The audio setup and teardown in RtcEngine passes bare integers to AudioManager: the mode, the stream type in the volume get and set calls and in the focus request, and the focus duration. Anyone reading the code has to remember that 3 means in-communication mode, 0 means the voice-call stream and 2 means a transient focus gain. That makes the call-audio path hard to review and easy to break. Every one of these calls should state its meaning through the platform's named values, and the runtime behaviour must stay exactly the same.

RtcEngine drives AudioManager with raw numbers. It calls setMode(3). It reads the max volume with getStreamMaxVolume(0) and then sets the boosted level with setStreamVolume(0, volume, 0). The saved volume is read with getStreamVolume(0) and later put back with setStreamVolume(0, ...). Focus is requested with requestAudioFocus(listener, 0, 2). Nothing is broken at runtime. The problem is readability: a reviewer can't tell that all of these refer to the voice-call stream, or that 2 asks for a transient gain rather than a permanent one. A later edit could then mix up streams without anyone noticing.

The fix is to swap each literal for its platform constant. 3 becomes AudioManager.MODE_IN_COMMUNICATION, 0 as a stream becomes AudioManager.STREAM_VOICE_CALL, and 2 as a focus duration becomes AudioManager.AUDIOFOCUS_GAIN_TRANSIENT. These are compile-time constants with the same values, so the bytecode and the behaviour don't change. I'm not adding my own named constants, because the framework ones already document themselves. The trailing flags argument of setStreamVolume stays 0. It is a flags bitmask meaning "no flags", not a stream type, and it has no named constant that reads better. Changing it to something like STREAM_VOICE_CALL would look plausible but would be wrong.

The clamping logic around the volume stays as it is, including the comment about 85% of max that ends up at max-1. The try/catch wrappers that route failures to ResultKt.createFailure also stay. The file probably already imports android.media.AudioManager, since audioManager is typed as one, but I'll check that it compiles. No test change is really needed. If any test covers this code, it should still verify that mode 3, stream 0 and focus gain 2 reach the AudioManager mock, which confirms the values are equivalent.